The binding classes (ProgressListBinding, ShopDetailBinding, AreaItemBinding and the rest) call the data-binding library through short, unclear names like BindingDefaults.a(), lc.a() and ViewDataBinding.a(). Nobody can tell what these calls do, and they will break if those names change. The classes should call the library's public, descriptively named entry points, and inflation should behave exactly as it does now.

ProgressListBinding has two inflate overloads. The three-argument one fills in a default binding component from BindingDefaults.a(). The deprecated four-argument one calls ViewDataBinding.a with the layout id 2131492959 and casts the result. The problem is the names. BindingDefaults.a() and ViewDataBinding.a are opaque, and in other classes the default component comes from lc.a() instead, so the same call goes by different names in different files. I'll switch to DataBindingUtil.getDefaultComponent() for the default component, which means importing DataBindingUtil, and to ViewDataBinding.inflateInternal for the inflation. I'll also update the comment that names the component source.

The layout ids, the casts and the deprecation annotation stay as they are. The same rewrite has to go into every sibling binding class. KidFormBinding also needs its b(...) calls renamed to setContainedBinding. I should probably check afterwards whether anything else still references BindingDefaults or lc. For tests, the three-argument inflate should produce the same binding type as passing the default component explicitly, and a mismatched layout should still throw ClassCastException.